Dialogs across the Android app are identified by bare integers (112, 123, 130, 136, 140, 142, 143, 148) scattered through the map activity, the base activity and the network connection request. Nothing says what each number means or ties the place that shows a dialog to the place that builds or removes it, so a typo or a reused number would silently open or remove the wrong dialog. Each dialog id should have one named, shared definition that every call site uses. Behaviour must not change: every dialog keeps its current id.

Right now the map activity shows the exit confirmation with safeShowDialog(112) when Native.onHardwareButtonPressed does not handle Back. It builds that dialog in onCreateDialog under case 112 and removes it with removeDialog(112) from both button listeners and from the code that returns to the map when it is on top. The engine initialization error uses 136 both when it is shown directly and in the Runnable queued on delayedActions. The no-hardware-acceleration dialog sits under case 142. GEMActivity and NetworkConnectionRequest follow the same pattern with 123, 130, 143, 148 and 140. The only link between a show call and its matching case or removeDialog is that the same literal appears in both places, and a reader can only decode it from a nearby comment, when there is one.

Some of these ids cross class boundaries. MainMapActivity extends GEMActivity, so the base class's ids and the subclass's ids share one id space. NetworkConnectionRequest removes 140 on an activity it does not own. A collision or typo would not fail to compile. It would just open or remove the wrong dialog at runtime. That is why I want one shared holder of named ids instead of private constants per class, which would hide cross-class collisions just as well as the literals do.

I'll import GEMDialogIds from com.cyvelio.android.app and swap every literal for a named member: EXIT_APPLICATION, DLG_ENGINE_INITIALIZATION_ERROR, DLG_MIN_REQUIREMENTS_NOT_SATISFIED, DLG_PROGRESS, DLG_COMMON_UI_DISPLAY_MSG, DLG_LOW_MEMORY, DLG_GENERIC_PROGRESS_BAR and DLG_ENABLE_WIFI. Because they label switch cases, each has to be a compile-time constant, meaning static final int and not an enum or a lookup. An enum would also clash with the int-based showDialog/removeDialog/onCreateDialog API. Each constant must keep the value its literal had. Any code that still uses a raw number, or that persists dialog state across recreation, then keeps matching.

The call sites have to change together. In the map activity that means both show paths for the engine error, including the deferred one run from surfaceReady(), and all three removeDialog calls for the exit dialog. The one in the static-style path that casts Native.getTopActivity() to MainMapActivity is easy to miss. In GEMActivity the cases in onPrepareDialog and onCreateDialog must change in step, plus the safeShowDialog calls for the common UI message and low memory. I still need to grep the project for any remaining showDialog or removeDialog with literal ids, especially whoever shows 142 and 148. Those are shown elsewhere, so their callers probably still use numbers. Two comments still mention numbers: "Kept for onCreateDialog(136)" and the one about dialog 130's message. They stay correct only while the values are unchanged, and they could later be reworded to use the names.

Some edge cases need care. Two names must not share a value, because a duplicate case label inside one switch would fail to compile, and a duplicate across the two activities would make the subclass quietly shadow the base dialog. The exit dialog's removeDialog-instead-of-dismiss behaviour, which rebuilds it with the current day or night theme, depends only on using the same id everywhere, and named constants make that easier to keep.

A test should pin down the numeric value of each constant so a later edit cannot renumber a dialog without noticing. It should also assert that all values are distinct. Beyond that, a behavioural check is worth having: an unhandled Back press shows the exit dialog, and either of its buttons removes it. An engine initialization error raised before the map activity is registered should still show the error dialog once the deferred action runs.